The conversation-info reply handler, and its sibling handlers for conversation lists, read and write client, conversation and message state through one-letter field names. Examples are `K`, `j`, `m` and `l` on the client, `c`, `p`, `r` and `x` on `Conversation`, and `D`, `k` and `q` on `Message`. Nobody can tell what `conversationNew.x` or `lastMessage.q` holds without tracing every use. This makes the read/delivered logic hard to review and easy to break. The fields should carry names that say what they hold, and the handlers should behave exactly as they do today.

Today `handleConversationInfo` works as follows. It takes the listener from `milatroClient.K` under `requestId` and opens `ChatDatabase` with `milatroClient.j`. It builds a `Conversation` from element 0 of `listConvs` by assigning about seventeen one-letter fields (`c`, `b_2`, `m`, `h`, `g`, `f`, `p`, `r`, and so on). It builds the last `Message` the same way through `c`, `d`, `a`, `D`, `i`, `k`, `j` and `y`. It then decides delivered or read state by comparing `lastMsgSequence` with `getLastMsgSeqReceived()` and with `conversationNew.x`. Finally it queues the save on `milatroClient.m`, and `handle` dispatches the whole job on `milatroClient.l`. The code works, but the names say nothing. The comments already have to explain that `x` is the user's own `lastMsgSeqSeen` and that `m` is where saves go. That is a sign the names are failing.

The fix is to give each field a name that matches the JSON key or concept it carries. On the client these are `callbackListeners`, `context`, `databaseExecutor` and `executor`. On `Conversation` they include `id`, `localId`, `totalUnread`, `updateAt`, `group`, `distinct`, `lastSequence`, `lastMsgSeqReceived`, `lastMsgSeqSeen`, `pinnedMsgId`, `participants`, `state`, `lastMsg`, `text`, `lastTimeNewMsg`, `lastMessage` and `clientId`. On `Message` they include `conversationId`, `conversationLocalId`, `sender`, `sequence`, `text`, `type`, `msgType` and `clientId`. I could instead wrap the fields in getters and setters, since `setName` and `getLastMsgSeqReceived` already exist. But every handler assigns fields directly, and accessors over `x` and `q` would leave the fields themselves just as unclear. A straight rename is mechanical and keeps the assignment style the handlers already use.

A few mappings need care. The local `isSingle` goes into the field that becomes `distinct`, which matches what the list handlers call `isDistinct`, so I keep that pairing. `Conversation.r` is written twice: once from the top-level value and again inside the participant loop for the current user. Both writes must land on `lastMsgSeqReceived`. `Conversation.text` and `Message.text` are different fields that happen to share a name, so each assignment has to be checked against its receiver. In the comments, I update the ones that name `m`, `K`, `q` and `x` so they match. The worked example about sequence 12 probably still mentions `x` and deserves another look.

This cannot be done in one file. The field declarations in `MilatroClient`, `Conversation` and `Message` have to change, and so does every reader and writer. That includes at least `ConversationListHandler`, `ConversationListHandler2` and `GetConversationsHandler2`, which use the same fields. `ChatDatabase.saveConversation` and any adapters or UI code that read these fields probably do too. I also need to check whether anything reaches these fields by name, such as reflection, a JSON mapper, or persisted serialized objects. A rename there would silently change keys, and the compiler would not catch it.

Behaviour must not move at all. Specifically, the following must stay as they are:
- the listener may be null and the save still happens;
- an empty `listConvs` still reports -3;
- another sender's message still starts as DELIVERED and gets RECEIVE;
- the user's own message gets SEND and reaches DELIVERED only when `lastMsgSequence` is at most `getLastMsgSeqReceived()`;
- READ still applies when `lastMsgSequence` is at most `lastMsgSeqSeen`;
- the same `conversationNew` instance goes to both the save and the listener.

For tests, a compile across the project covers most of the risk. Beyond that, I want a test that feeds a `RequestData` with one conversation and a `lastMsg`, and asserts the renamed fields hold the expected values. It should check `lastMsgSeqSeen` equal to the current user's participant value and `lastMessage.msgType` matching the sender. It should check the state at the boundary where `lastMsgSequence` equals `lastMsgSeqSeen`, which must give READ, and one past it. A second case without `lastMsg` should pin `lastMessage` as null and `lastMsg` as an empty string.